When the app comes back to the foreground, or a background download finishes while the My Collections tab is open, that tab does not fully refresh. It only reloads the downloads list, so other collection content stays stale. Returning to My Collections should bring the whole section up to date.

Two places in HomeActivity refresh My Collections when it is the selected bottom-navigation item. One is a callback path that fires after something finishes; the other is onRestart, where the "news_download" flag is set the first time. Both check that myCollectionsFragment is not null and call refreshDownloads(). That method probably touches only the downloads page of the fragment, so the other pages keep old data. The fragment already has setupPager(), which probably rebuilds the whole pager and every page in it. Calling that at both sites is simpler and more complete than adding a refresh method for each page.

The null check and the selected-item check stay as they are, so nothing runs when the tab is hidden or not yet created. I still need to confirm that setupPager() is public and safe to call more than once. It should not leak adapters or reset state the user cares about. I also need to check whether refreshDownloads() still has other callers, or can go. A test should open My Collections and trigger onRestart, then check that every pager page shows current data.